In the legacy downgrade screen, a failed eligibility check (network trouble, server error) currently tells the user they are not eligible. That is misleading, and the failure is never reported, so we cannot see how often it happens. A failed check should show an error instead and be recorded in crash reporting. The screen's request queue should also stop being left running after the screen closes.

Right now the eligibility check builds a fresh Volley queue with Volley.newRequestQueue every time it runs and never stops it. Each call leaves another queue running, and none of them is cleaned up when the activity is destroyed. On failure, onEligibilityError dismisses the loading dialog and then calls showNotEligibleDialog. So a timeout reads to the user as a final "no", and we get no signal that anything broke.

I'll keep one RequestQueue as a field, create it lazily the first time the check runs, and call stop() on it in onDestroy next to disposables.dispose(). A null guard covers the case where the check never ran. Lazy creation means opening the screen without checking costs no threads, and a second check reuses the same queue. In the error path I'll pass the VolleyError to FirebaseCrashlytics.recordException and call showErrorDialog rather than the not-eligible dialog. I still need to confirm showErrorDialog exists in this activity and that its wording fits this case. A test should check that an error response leads to the error dialog, not the not-eligible one, and that destroying the activity stops the queue.